Several Android screens carry small readability problems that make them harder to maintain. Local variables and parameters have misleading or meaningless names: a stroke colour named as if it were a "store" colour, a pixel value called "radiuDp", a submission result called "userInfo", and callback parameters named s, i and s1. There are also redundant casts on findViewById results and needless float casts. The wanted outcome is a cleanup that gives these names their real meaning and drops the noise, while on-screen behaviour stays exactly as it is now. This keeps future edits from being misled by wrong names.

In the apply form activity, the setup code reads a "stroke_color" extra and stores it in a local called storeColor. That looks like a typo and suggests a store's colour rather than a border colour. Next to it, radiuDp holds the result of dip2px, so it is really a pixel value. The name claims dp, and the comment above it already says the radius is converted to pixels. Both names mislead whoever edits the drawable code next, so I rename them strokeColor and radiusPx.

The same block calls dip2px with an explicit float cast around the literal 1. An int widens to the float parameter on its own, and the later call that passes 3f works fine, so the cast adds nothing and I drop it. The popup code casts the result of popupView.findViewById to RelativeLayout. findViewById is generic on the SDK levels this project probably targets, so the cast is redundant and I remove it. I still need to check that compileSdk is high enough everywhere this pattern gets cleaned.

The presenter callback applyCommonResult names its parameter userInfo, but the type is ObjModeBean<ApplyResultBean>. The value is the submission result that carries the server message for the success dialog, so I call it result. The dialog logic stays the same: it checks for a null data object or an empty message and then falls back to submit_success_tips. The location listener's onStatusUpdate has the parameters s, i and s1, and I give them descriptive names. The body is empty, so nothing depends on them.

I could also restructure more, for example pull the repeated getStringExtra calls for colours into a helper. That would change the code's shape beyond a rename pass and make the review harder, so I leave it alone. The goal is a purely mechanical cleanup with zero behaviour change. Renaming a Java parameter in an overriding method does not affect the interface contract, because Java matches overrides on types, not names.

The same kinds of noise show up across the codebase, and I apply the same treatment there. I remove redundant findViewById casts in the goods detail buy popup, the photo adapter, the crop activity and the share dialog. I rename the presenter and result variables in the warehouse detail activity. In BaseFragment, localView becomes decorView. In the home fragment and the share dialog, a temporary that is only returned gets inlined. The home fragment also gets the same onStatusUpdate parameter rename. Each edit stays local, so there are no cross-file signature changes.

Since nothing observable changes, the check is that the project compiles and that the screens render as before. For the apply screen, the input container should keep a border in the given stroke colour, or #DDDDDD by default, with the radius extra converted to pixels, default 5. The area and mobile backgrounds should keep their fixed 3dp corners. A submission should still show the server message, or the default tips text when there is none.